When the server pushes a system maintenance notice, the app does nothing with it, so a user on the login screen gets no warning that the service is down. The notice text should be kept and shown to the user in a dialog on the login screen.

AppService currently owns an AppSession and an AppBasicMgr, and on login it calls the base onLogin and then queries the on/off status. Nothing in it reacts to the maintenance push. The session already exposes a maintenance-info holder through getMaintainInfo(), and the login screens probably read that holder to decide whether to show a notice. The gap is that nobody writes the pushed content into it. The push is probably already turned into an AppEvent.SysMaintain event on the bus. So I'll add an EventBus @Subscribe handler on AppService that copies event.getPush().content into mAppSession.getMaintainInfo(). That keeps the notice in the session for whichever login screen opens next. I prefer this to having a screen subscribe directly, because the push can arrive before any login activity exists.

I still need to check that AppService is registered on the bus, since the handler does nothing otherwise. A test should send push 101004 with some content and wait until the session holds it. It should then start LoginSelectActivityV3 and assert that a dialog is showing with that text in tv_desc. Afterwards it should reset the content to empty so other tests start clean.